When API request signing is switched on remotely, GET requests never get signature headers, because signing is only applied to requests that carry a body. In addition, the query-string `sign` value, which is already URL-encoded, gets encoded a second time. The server then sees a mangled value. Both GET requests and the query signature should reach the server correctly.

Right now the interceptor computes `sign` with `URLEncoder.encode` on a Base64 string and then passes it to `builder.addQueryParameter`. OkHttp's builder also encodes what it is given, so characters such as `%` come out double-encoded. Because the value is already encoded, `addEncodedQueryParameter` is the correct call here. I am not dropping the `URLEncoder` step instead, because the signing logic probably expects this exact encoding. The `timestamp` parameter is numeric, so it can stay as it is.

The second problem is the header-signing guard, which requires `request.body() != null`. GET requests have no body, so they are always skipped. I'll let the guard pass when the body is non-null or when `httpMethod` equals `HTTP_GET`, and pass a null content type to `addSignatureHeaders` when there is no body. I still need to check that `addSignatureHeaders` handles a null `MediaType`. Tests should confirm that the `sign` query value is not double-encoded, that a GET request with signing enabled gets signature headers, and that a bodyless non-GET request is still skipped.